Automatic broadcasts created with the autobroadcast command are saved to the config, but they should also start broadcasting straight away, without a restart or reload. Re-running the command with an existing id should replace the running broadcast, so the old messages stop and only the new ones go out. Separately, broadcast messages containing a dollar sign, such as "one $1" or "$b", must reach players and the console exactly as written. Today they are probably mangled or break the broadcast. Server owners expect what they type to appear, and to appear now.

The autobroadcast command today writes a well-formed entry under the given id: type, objetive, debug, args, seconds and the message list, with underscores turned into spaces. Its only test checks that stored entry. Nothing checks that a player ever receives the broadcast. My guess is that timers are only scheduled from the config when the plugin enables or reloads, so a command-made entry sits idle until then. Overwriting an id probably has the same gap: the config changes but the old task, if any, keeps running.

I want the command to save the entry and also start its task, cancelling any task already running under that id first. The other path the code offers is to tell the user to reload afterwards. That is worse: it throws away every other timer's progress, and users reasonably expect the broadcast to work right after the "Complete!" reply. Replacing by id also covers the edge case of typing the same id twice. There must be exactly one live task per id, or "hide" and "seek" would both keep going out.

The dollar-sign problem looks like placeholder substitution. If %message%, %playerSize% and the others are filled in with regex-style replacement, a "$1" or "$b" in the text is read as a group reference and throws or garbles the output. Using literal replacement for every placeholder, in both the player text and the debug lines, should fix it. I still need to check every place where messages are joined or formatted.

For tests, I start the server with Alex online. After creating "news" as a TITLE for WORLD, I wait for Alex to get the title "hi all bye". Because that entry uses debug ALL, more console output may follow "Complete!", so I check that the console output contains "Complete!" rather than requiring it to be the last line. Next I create "plain" with "hide" and wait for Alex to receive it in chat with the prefix. Then I recreate "plain" with "seek" and wait for that text. In the timed config, the "one" and "two" messages get "$1" and "$b", and I expect them unchanged, both in Steve's and Alex's chat and in the sort/all console lines.